The interstitial ad dialog makes its window background see-through with a bare numeric colour of 0. It works, but a reader has to work out that this means transparent. The intent should be readable at a glance, with behaviour unchanged.

In AdInterstitialDialog, the dialog's window gets new ColorDrawable(0) as its background, so only the layout's own background shows. An inline comment explains that colour 0 is fully transparent. The magic number is correct, but it hides the intent, and the comment is only there to make up for that. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the framework's named value for the same ARGB 0, so rendering stays exactly the same, and it is clearer than defining a private constant in this class. The existing comment still reads correctly, though it could now be trimmed.

Nothing else in the window setup changes. The layout stays MATCH_PARENT wide and WRAP_CONTENT high, and the dim amount stays 0.6f. There are no edge cases, because the value is identical. There isn't much a test can usefully check beyond confirming that the window background drawable's colour is 0. Other places in the project that pass a literal 0 as a colour probably deserve the same cleanup, but that needs a look.